The constructors of the VScroll scroll view (and of the SQLiteOpenHelper subclass in DatabaseManager) use opaque parameter names like paramContext and paramInt. These hide what each argument means. Readers and IDE hints should show the usual Android names instead. Behaviour must not change.

Right now each of the three VScroll constructors passes its arguments straight to the ScrollView super constructor. The arguments are named paramContext, paramAttributeSet and paramInt. Nothing in the names says that the int is the default style attribute. DatabaseHelper has the same problem: paramString and paramInt hide that they are the database name and the schema version. I'll rename them to the names the framework documents, which are context, attrs and defStyle for the view and context, name, factory and version for the helper. I could add Javadoc explaining the old names, but that would only pile text on top of noise. Renaming costs nothing and stays local.

Parameter names are not part of the binary or call-site contract. Callers, XML inflation and the reachNotified logic are not affected. The other DatabaseHelper(Context) overload already uses context, so the naming ends up consistent. No test can tell the difference. A compile plus the existing scroll and database tests passing unchanged is enough confirmation.